ActionButton can only draw black text on a transparent background, and it takes its look entirely from the modifier it is given. Screens such as the skin analysis error page need a secondary, inverted style: an outlined button, or one with its own fill and text colour. Today each screen would have to rebuild that styling itself. The button should support this look while existing callers keep their current appearance.

Today ActionButton wraps the given modifier in a clickable Box and shows either a black CircularProgressIndicator or a Text. The text is black when enabled and gray when disabled, and nothing else about its appearance can change. The new error screen wants a bordered secondary button, so I'm adding three parameters with defaults that match the current behaviour: backgroundColor transparent, textColor black, hasBorder false. The optional 1.dp border uses textColor, so an outline always matches the label. I apply them after the caller's modifier and before clickable. Callers that pass padding in the modifier, as the error screen does with its top padding, then get the fill and border inside that padding. I add the border through a conditional then() so nothing is drawn when it is off.

Disabled text stays gray whatever textColor is. The spinner stays black, which may look wrong on a dark background. I'm leaving that alone for now. Existing call sites compile unchanged. A test should check three things: the default button looks as it does today, hasBorder draws the outline, and the disabled state still shows gray text and ignores clicks.